The ads test suite does not check two things. One is whether consent gathering finishes and then allows ad requests when running under Robolectric. The other is whether the small native ad view fills itself from the shared native preloader. If either breaks, ads can silently stop appearing, so both flows need regression coverage next to the existing interval and app-open tests.

AdsRulesTest already drives the app-open and interstitial rules. It uses helpers such as startAds() and idle() and checks InterstitialAdManager state. Two flows have no coverage. The first is ConsentManager.gatherConsent: the ConsentCallback should report onConsentGatheringComplete and onCanRequestAds. With an empty ID in the test environment I expect it to resolve on its own once the main looper runs. The second is MySmallNativeView. Once attached, it should take an ad from the shared preloader and bind it.

For consent, I pass an empty string and idle the main looper for a few seconds with shadowOf(Looper.getMainLooper()).idleFor, because the callback may come after a delay. Then I assert that both flags flipped. For the native view, I call startAds(), set the view as the activity's content, idle, and assert two things: the view is VISIBLE, and its headline TextView, found through AdsResources.IdIds.headline, reads "Ad". I assume that is the headline the test SDK fake supplies, so that needs a check. If the fakes don't yet provide these behaviours, other files will probably need changes too.